The fold/hinge state on page screens never reflects the device posture. The remembered flow is built through an ad-showing coroutine wrapped in a callback flow, not through the window layout tracker, and it is held as a generic state holder. Hinges should come from the window's real folding features. Then foldable layouts adapt, and unrelated ad-display code stays out of screen composition.

Today, when the Context changes, the composable obtains a LayoutTracker from WindowTrackerFactory. It then builds a callbackFlow whose body runs ShowAdFlowCoroutine with that tracker and context. That coroutine calls a handler's show method, so it has nothing to do with window layout. The result goes into StateFlowHolder(flow, 0). The flow is moved to the default dispatcher with flowOn, and the state starts as an empty list. I want androidx.window's WindowInfoTracker.getOrCreate(context).windowLayoutInfo(context) to be the source. Then I map each WindowLayoutInfo to only its FoldingFeature entries, which matches what material3-adaptive's collectFoldingFeaturesAsState does.

Java can't easily use Kotlin's map or filterIsInstance, so I write a small Flow implementation, FoldingFeaturesFlow. It filters displayFeatures by instanceof and emits a fresh list each time. The flowOn to Dispatchers.getDefault and the empty starting value stay as they are, so hinges stay empty until the first emission. ShowAdFlowCoroutine no longer needs ProducerScope, and its parameter type changes. A test should check that non-folding display features are dropped, and that the emitted list updates when the layout info changes.